DoneMeasureViewModel and the other measure and reminder view models import Flowable, Scheduler and a main-thread scheduler from placeholder packages instead of the real RxJava 3 and RxAndroid libraries. They should compile against the actual libraries. The call sites should not need rewriting.

DoneMeasureViewModel currently takes Flowable, MainThreadSchedulers and Scheduler from the `unnamed` package. That package is not a real library, so these types do not match what the rest of the app gets from RxJava. I want Flowable and Scheduler to come from io.reactivex.rxjava3.core. I'll bring in RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. The alias keeps the existing references in the class body valid without renaming them. Another way would be to rename every use to AndroidSchedulers, but the sibling view models already use aliasing, so I'm staying consistent with them.

CallableDispatcher really is local code, so it stays in `unnamed`. MutableLiveData also keeps its `unnamed` import for now. That probably means its method calls still need checking, because in the sibling files `h` and `d` become postValue and value. I also need to look at any MainThreadSchedulers call further down in this file. If it is not mainThread(), it won't compile against the real class. The build passing is the main check. A test should confirm that results are delivered on the main scheduler.